readAssetBytes sizes its buffer from available() but fills it with one read call, which may return fewer bytes than requested. Callers can then get an array whose tail is zeros, which silently corrupts asset contents. The method should return the asset's bytes fully read.

Right now readAssetBytes opens the asset, asks available() for a size, allocates a byte array of that size when it is positive, and calls in.read(buffer) once, ignoring the return value. InputStream.read only promises to read at least one byte, not to fill the array, so with some asset streams (probably compressed entries) the buffer can come back partly filled with zeros and nobody notices. The fix is to keep calling read with an offset and the remaining length until the buffer is full or read returns end of stream, tracking the offset as I go.

I keep available() as the size source, so if it under-reports, the result is still truncated to that size. The doc comment needs updating to describe the loop instead of the single read. The close in finally and the null returns stay as they are. A test should use a stream that returns short reads and check the full contents come back.